The broadcaster screen's profile-picture and crop-result code is full of bare magic numbers. The SDK check compares against 21, the crop result is matched on request code 203 in two places, and Base64 encoding passes a literal 0 with a comment explaining what 0 means. This is hard to read. It is also fragile: if the crop library's request code ever differs from 203, crop results and cancellations would silently stop being handled. I want these literals replaced with the platform's and the library's own named values, with no change in behaviour.

Right now onActivityResult picks out crop results by comparing requestCode to the literal 203. That happens in the success branch and again in the cancel/failure branch, which restarts the preview through init_video_streamer. The number only works because it happens to equal the request code the CropImage library uses when it launches its activity. The profile-icon fallbacks check Build.VERSION.SDK_INT >= 21 before calling getDrawable directly, and they fall back to ContextCompat.getDrawable otherwise. The Base64 call passes 0, and a comment notes that 0 means Base64.DEFAULT.

None of this is a functional bug today. The trouble is that the meaning lives in the reader's head or in a comment. The 203 is the risky one. If the crop library defines its request code differently in the version we build against, both branches would quietly miss crop results. Referring to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties our check to whatever the library actually sends. I'll confirm that the constant exists under that name in the library version we depend on, and that performCrop (or whatever starts the crop) uses the library's own launch path so the codes match.

I could define local constants for these values, since the class already has REQUEST_IMAGE_CAPTURE as a model. For values owned by someone else, though, a local copy just moves the magic number. Build.VERSION_CODES.LOLLIPOP is 21 and Base64.DEFAULT is 0, so using the framework names keeps behaviour identical and lets lint and readers understand the intent. The Base64 comment can then shrink to the useful part: that DEFAULT inserts line breaks and that helper_functions decodes the stored string back for display.

All three SDK checks need the same treatment: the one in the initial setup where _BitmapProfile is null, and the two fallback paths that set R.mipmap.my_profile. Both 203 comparisons have to change together. If I missed one, success and cancellation would disagree on which code counts as a crop, and a cancelled crop might leave the preview stopped. I'll also search the project for any other 203 or raw SDK 21 comparisons that belong to the same flow. The comparisons themselves stay unchanged: still >= on SDK_INT, still == on the request code.

A test should confirm that a crop result delivered with the library's request code and RESULT_OK stores the encoded picture and updates img_my_profile. It should also confirm that the same code with a non-OK result, like REQUEST_IMAGE_CAPTURE, reaches init_video_streamer. Finally, it should check that the stored Base64 string still decodes to a bitmap through helper_functions, which shows the encoding flag behaves exactly as before.